In the My To-dos detail screen, the rows should show their labels. The "Delete" label should be visible, and the row labelled "Completed" should actually mark the to-do as completed when tapped. Right now the detail view has no check that these labelled rows render and work. A regression there would leave users unable to find or complete a to-do from its detail screen.

The detail test opens a to-do through openInMyTodos and only checks that title_text reads "File taxes". Nothing covers the action rows beneath the title. If those rows lose their text, or the Completed checkbox stops toggling the to-do, the suite still passes. I want the test to go further. It should confirm that the Delete string appears somewhere among the texts of the decor view. Then it should find the CheckBox whose text equals the Completed string and click it.

I match on the label text rather than an id. The point is that the row carries its label, and a text match pins that down directly. I take both strings from resources so the test does not depend on locale. After the click, the save probably posts to the main looper, so I idle it with ShadowLooper.idleMainLooper. Then I reload the to-do and assert isCompleted(). One weakness: if no checkbox matches, the loop silently clicks nothing. The final assertion still fails in that case, so the gap is covered.